User ranks in a channel (op, half-op, voice, normal) are written as bare integers 0–3 in MSGmode and in many thread and message classes. Nobody can tell what "newRank = 2" means without checking ChanUser, and it is easy to mix the numbers up. The ranks should be referred to by name everywhere, so the code reads clearly and stays consistent with ChanUser's own definitions. Behaviour must not change.

In MSGmode, both mode-parsing branches first default newRank to 3. They then map "+o" to 0, "+h" to 1 and "+v" to 2. The same four integers show up wherever a ChanUser is built: in the NAMES prefix parsing (@, %, +), and in the repeated binarySearch lookups that try each rank in turn to find a nick in a sorted list model. Every one of these sites depends on the same implicit mapping. I want one set of named ChanUser constants, OP, HALFOP, VOICE and NORM, holding exactly 0, 1, 2 and 3, so the sort order and the search keys do not shift. MSGmode then needs an import of zirc.base.ChanUser.

I am keeping the "-o"/"-h" codes of 10 and up as literals. They are not ChanUser ranks but removal signals, probably read by ChangeUserGradeThread. Naming them belongs in a separate pass and would need a look at their consumer. The other files that build ChanUser with a literal rank change in the same way. A test should check that a "+v" MODE line still yields rank 2, that an unknown mode still yields 3, and that a user added from a NAMES reply can still be found and removed.